Tests that go through Database.getInstance can read a database file left over from an earlier test, because the shared singleton outlives a single test. Right now each test has to clear it by hand, and a test that forgets does so silently. Every test should start against its own fresh database.

Database keeps a static `instance` field. Robolectric gives each test a new application and a new database file, but that static survives, so `Database.getInstance(app)` can hand back an object still bound to an earlier test's file. NewEmailServiceTest works around this with hand-written reflection that nulls `instance` first. The new LogicActivity tab-result test inserts a user and then expects the portal upload to carry "zhangsan", so it hits the same stale-singleton problem.

Rather than copy that reflection into every test that touches the database, I'm resetting the field once in AppTestBase's @Before, using Robolectric's ReflectionHelpers.setStaticField. I do it right after the application is fetched and before UserInfoData and the server are set up, since those may go through Database. The manual reset in NewEmailServiceTest can then go. A test should confirm that a user inserted in one test is seen by code under test that reads the database, even when an earlier test already created a Database.